On a live football match, the event info pitch never shows comments that the push gateway sends on the match's comments topic. The page loads and the pitch renders, but pushed commentary such as a free kick never reaches it. The pitch should show each pushed comment, with the team it concerns, soon after the page has registered for the match's comments topic. Live commentary is the main reason people keep the pitch open, so an end-to-end test should cover this: open a live match, push a comment, and see it on the pitch.

When an event with a scoreboard arrives, the presenter reads `subscriptionsCollaborator`, subscribes the running-transition, comment and bet-update topics, and then calls `handler.postDelayed(dispatcher, 500L)`. `dispatcher` is a `lateinit` Runnable, and the comment beside it says it must be assigned before such an event arrives. I can't point to a reliable assignment, and if it is missing, that post throws. Also, nothing in this block sets `subscriptions.presenter` or `subscriptions.eventId`, yet the bet-update subscription passes `subscriptions.eventId`. The topics are probably registered without a presenter to hand pushes to, and possibly under the wrong event.

The fix is to stop treating the dispatcher as external state. The queue's own `pushEventsRunnable` is what has to run, so `dispatcher` becomes a getter over it. There is then nothing to forget to assign, and the comment can say what the dispatcher actually is. I prefer this to finding a place to assign the lateinit, because any such place would be one more ordering rule. In the same block, I set `subscriptions.presenter = this` and `subscriptions.eventId = eventId` before any subscribe call.

The second problem is where the collaborators get the loaded event. Right now `inPlayEvent`, the renderables collaborator and the scoreboard collaborator are set in the onSuccess that unpacks coupons and descriptions. The callback that stores `currentEventLevelModel` and calls `applyEventModel` never touches them, and `modelCollaborator.model` is not set anywhere nearby. The loader branch that falls through to `GetEventCouponsAndDescriptions` builds an `EventModelCallback`. I'll switch it to `EventCallback` and move the collaborator setup into the callback that applies the model, adding `modelCollaborator.model = result`. Putting it inside the `isAttached()` check matters, because the setup casts `view` to `EventLevelFragment`. Doing that while detached would fail, and it would be pointless anyway. The other onSuccess keeps its coupon handling. Other callers of `EventModelCallback` and of the old collaborator setup still need a look, in case they relied on it.

A test should go through the real app. Open a live football match's event info and wait for `FootballPitchFragment` to have a view. Keep posting a comment to the stub gateway's comments endpoint until it reports a delivery, since the page registers its topic asynchronously. Then assert that the pitch shows both the comment text and the team name. That exercises the subscription wiring, the dispatcher and the collaborators together.